Analytics calls on EventDispatcher go through too many method names: trackScreen, trackEvent, track, dispatch, and sometimes getInstance() where elsewhere it is instance. Reading a call does not tell you whether it records a screen view or an event, and the overloaded track hides that difference completely. Every call site should say what it records in one consistent way: screen views through showScreen, events through sendEvent. The parking, filter and find-map tracking in FindViewModelPager should follow the same convention.

In FindViewModelPager, screen views go through EventDispatcher.trackScreen. That covers parkingSetup in trackParkingLocationSelection and findStationMap in trackScreen. Events go through EventDispatcher.trackEvent: the map-filter uiClick, checkoutSource(FindPage) and parkingFlowStartedFromFrontPage. Other files use different names for the same operations. Some call track for both screens and events, one uses dispatch, and one reaches the dispatcher through getInstance(). That inconsistency is why I'm converging on showScreen and sendEvent.

I'm choosing showScreen and sendEvent because showScreen is already in use in the wash-started popover. Adding another alias, or keeping the overloaded track, would leave the ambiguity in place. Here the fix is a mechanical rename. The arguments, the order of calls and the surrounding logic all stay the same. That order matters most in the parking-activation path, whose comment says tracking happens first and the activation flag is set last. The new method names also have to read well next to the local helper trackScreen() in this class. I'm leaving that helper's name alone, because outside callers probably depend on it.

Every remaining trackScreen, trackEvent, track and dispatch call on EventDispatcher in the project needs checking, so that none is left over. I also need to confirm that the dispatcher exposes showScreen and sendEvent on both the companion object and instance, since both styles appear. Once the callers are migrated, the old methods can probably go. A test should pin down what the renames are meant to preserve. Selecting a map filter should emit the uiClick and the checkoutSource event in that order. Starting parking from the front page should emit the flow-start event before the parkingSetup screen view, and both should reach the tracker as before.